When decoding the tiled background image for the book friends rank dialog runs out of memory, the dialog's constructor quits early. The title, loading view and page URL are then never set up, so the dialog comes up broken. It should still work, just without the tiled background.

Right now the constructor decodes the "reading_gift_bg_part" drawable into bmp inside a try block. The catch for OutOfMemoryError simply returns, and the existing comment admits that url, titleView and loadingLayout stay null and no page load is posted. Memory pressure is exactly when this decode fails, and the background is only decoration. It makes no sense to give up the whole dialog over a cosmetic tile and leave fields null that later code probably dereferences.

So in the catch I set bmp to null and let construction continue. I then guard the BitmapDrawable creation, the REPEAT tile mode, the dither and the setBackgroundDrawable call behind a non-null check on bmp. That way rl just keeps whatever background it already has. I could also catch the error further down, but that leaves the rest of the setup fragile, so one null guard is the simplest fix. A test should force the decode to fail and check that titleView, loadingLayout and url get set, that the page load is posted, and that no background drawable is applied.